View models built on AbstractItemViewModel each call the shared state holder something different: item in some, itemViewModel or model in others. The call that ends an action with no new data is named handleAction, which sounds like it dispatches something rather than marks the action finished. Reading and maintaining these classes is harder than it should be. The Z-report view model should use the same consistent field name and completion call as the other view models. Its create and save flows must behave exactly as they do now.

ZReportViewModel has two flows. In onRefresh it marks "create" as pending and posts to pos/z-report/validate. On success it casts the holder to ItemViewModel<BalanceTally> and calls setLoaded with a new BalanceTally built from nominalBalance. A failed response goes to setError, and a JSONException logs and sets error code -8. In onStart it marks "save" as pending. On success it stores a new ZReport and calls handleAction("save"). The failure and JSON paths match onRefresh. Every call reaches the holder through a field named item.

The other view models are moving to one field name, viewModel, and one completion call, setReady, in place of handleAction. Where getCurrent appears, it becomes getValue. That probably happens in the shared base class, so this file has to follow or it stops compiling. I could keep the old names as deprecated aliases, but then the mix of names would simply continue. So I rename every use here. I keep the cast for setLoaded, because that method probably exists only on the concrete ItemViewModel. The part of onStart between the pending call and the response check also needs a look for any getCurrent use on the holder.

The main edge case is whether setReady("save") does what handleAction("save") did. It should end "save" in a finished state without replacing the held BalanceTally. I need to confirm that against the holder before relying on it, because the view reads that state to close the dialog. Tests should check four things. A successful validate leaves "create" loaded with the returned nominal balance. A failed response sets the error. A JSON failure sets code -8. A successful save leaves "save" finished, and buildReport is non-null only after that.